The focus mode mapper, like the other settings mappers and size filters, relies on helper classes whose package and method names (fu, eu, h) are unclear. It should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the usual Kotlin library.

Today FocusModeMapper imports Intrinsics and Lambda from a package named fu and implements eu.Function1. Its invoke casts the argument to a String and calls Intrinsics.h(mode, "it") before switching on the mode name. The call is plainly a not-null check on the parameter, but nothing in the name says so. Those short package names also tie the class to helpers that do not match the standard Kotlin runtime.

I will take Intrinsics and Lambda from kotlin.jvm.internal, implement Function1 directly, and call checkNotNullParameter with the same "it" label. Keeping local aliases would leave the unclear names in place, so I am not doing that. Function1 has to resolve to the Kotlin function interface, and I still need to check how it is imported. The case-sensitive switch over the seven names stays as it is, and unknown strings still return null.

The same swap is needed in FlashModeMapper, SizeFactory and the filter and selector classes, so they all move together. Tests should pin four things:
- a null argument still fails the parameter check,
- each known name maps to its FocusMode,
- a differently cased name gives null,
- an unknown string gives null.